When saving an image in a format other than GIF fails, for example because the target folder does not exist, the editor acts as if the save worked. No error is shown, the document is marked as unchanged, and it now points at the new file and format even though nothing was written. Any write failure should be reported to the user. After a failed Save As, the document should keep its previous file and format, so that a later plain Save writes to the old location in the old format, as it did before the attempt.

Right now quantizeAndSaveGIF calls imageDocument.writeFile(file) and catches the IOException. If the format is GIF, it falls back to a NeuQuant-reduced encode and reads the result back. For any other format the catch block simply ends, and the comment even says the exception is swallowed. The save method in ImageEditor therefore never sees an error. It sets shouldFinish, calls setChanged(false), and skips its Throwable handler, which would have built an error Status with the "ImageEditor_Error" message.

I'll keep the GIF fallback as it is and add an else branch that rethrows the original IOException, then fix the comment. That is smaller than moving the format check in front of the write, and it leaves the existing GIF path alone. Once the exception reaches save, a second problem appears. setFileFormat(format) and setFile(file) are called before the write on purpose, because writeFile and the fallback read the chosen format. So a failure would leave the document pointing at the file that was never written. I'll capture the old format and file before the try block and restore both in the catch. Moving the setters after the write isn't possible, since the write depends on them.

A test should call quantizeAndSaveGIF reflectively with a PNG format and a path inside a folder that doesn't exist. It should assert that the InvocationTargetException's cause is an IOException. The existing GIF test should still pass unchanged.